This helper class, ElementEncoder, with its companion full of preference, theme, date and reflection helpers, does not build. Many of its imports point at packages that do not exist in the project. Its element-writing methods do not line up with the kotlinx.serialization `CompositeEncoder` interface it claims to implement. Several library calls use method names those libraries lack. Java callers also cannot reach the companion helpers statically, and some callers use other names for them. I want the file to compile against the real libraries and serve its existing callers with no behaviour change.

The class declares that it implements `Encoder` and `CompositeEncoder`, but its imports refer to packages such as `encoding`, `descriptors`, `serializers`, `shapes`, `compat`, `easing`, `theme` and `time`, which do not resolve. The body is written against short names: `SheetState`, `EasingFactory`, `ThemeAttributes`, `ReminderTime`, `NullableSerializer` and so on. I will point each import at the real type from kotlinx.serialization, kotlinx.datetime, androidx.core or Material's shape and resources packages, and use `import ... as` to keep the existing names. That way the body keeps its identifiers and I avoid renaming them all through the file. One alias, `zzbl`, is unclear to me; I will map it to `RuntimeException` and check where it is used. `WorkshopDetailState` comes from `listeners`, `ServiceLocator` from `app.di`, `ContextProvider` from `app.appcontext`, and date formatting goes through `app.time.formatDate`.

The encoder methods are the real compile blocker. `encodeSerializableValue` and the element variants take a star-projected `SerializationStrategy<*>` and `value: Any?`, while the interface declares them generic in `T`. `encodeNullableSerializableElement` is marked `override` with a signature that matches nothing. The others are `open` although they collide with interface members. I will make all of them proper generic overrides. The nullable variant then needs an unchecked cast to `SerializationStrategy<T?>` on the branch where the descriptor is nullable. I accept that cast because that branch exists so the serializer can write null itself. The documented contract stays: `encodeElement(descriptor, index)` comes first, then the value. On the non-nullable path a null value still goes to `encodeNull`.

Several call sites use methods the real types lack. `LocaleListCompat.forLanguageTags` gives a list directly, so I call `.get(0)` and assert non-null. That throws if a tag parses to an empty list. This code already expects the first locale to exist, so I keep that expectation. `MaterialAttributes.resolve` replaces the old resolve call. `PathInterpolatorCompat.create` handles both the four control points and a path, and I build the path with `PathParser.createPathFromPathData`. For `applyWindowOffset`, `MaterialShapeDrawable` exposes `isElevationOverlayEnabled` and a `parentAbsoluteElevation` property, and its setter updates Z itself. So the separate `updateZ` call goes away, and the "only when changed" comparison stays. `validateWorkshopUpcoming` is an extension, so it becomes a receiver call.

Java callers reach the companion as static methods, so the helpers they use get `@JvmStatic`. Some callers use `putPref`, `hasSeenTooltip`, `resolveIntegerAttr` and `setDateBadge`. Rather than rename the existing helpers and break Kotlin call sites, I will add thin delegating aliases under those names. A few supporting types these helpers depend on also need to exist: `dates.DateUtils`, with today/tomorrow checks and `unitsUntil` over `DateTimeUnit`, plus `SharedCache`, `CellView`/`TypedCellView`, `FieldAccessor` and `WorkshopReviewAdapter`. I will add those alongside. I still need to look at every caller of `setDateText` and `setUpcomingBadge` to confirm they now pass a kotlinx `LocalDateTime`.

One edge case: `DateUtils.unitsUntil` goes negative for past times, and the badge logic should still behave once `validateWorkshopUpcoming` has filtered those out. `getSharedBoolean` keeps returning false both for a null context and for a missing key. `resolveIntAttribute` still falls back to the default unless the resolved value is `TYPE_INT_DEC`.

Tests should pin down several things. Each `encode*Element` must call `encodeElement` before it writes. A nullable descriptor must pass null through to `encodeSerializableValue`, and a non-nullable one must route null to `encodeNull`. Cubic easing strings should parse to an interpolator and malformed ones should throw `IllegalArgumentException`. The alias helpers should return the same results as their targets. A Java-side call should confirm the static entry points exist.